The activity tracking in MsgApplication no longer matches the current BackAppOpenAd API, because the property that blocks the back-to-app open ad has been renamed. It needs to follow the new name so the ad stays suppressed while an AdActivity is on screen.

Today the lifecycle callbacks in MsgApplication set BackAppOpenAd's suppression flag in two places. On activity creation it becomes whether the new activity is an AdActivity, so any other activity clears it. On destruction of an AdActivity it is set to false. Both places use the old name, showSuppressed. Ad-manager members are being renamed across the code, and the flag is probably now the Kotlin-style boolean isShowSuppressed. So these two assignments must change or the class will not compile. The logic itself stays the same.

For access, BackAppOpenAd's companion exposes the lazy instance and also a JvmStatic getInstance() that returns that same object. Either form reaches one singleton, so it does not matter which one each callback uses. A test should pin down the existing behaviour. Creating an AdActivity sets isShowSuppressed to true, creating a non-ad activity sets it to false, and destroying an AdActivity clears it.